The portfolios bottom sheet layout now wraps its header in an app bar. Its view binding class does not reflect this: it only exposes the title and the recycler, so code that wants to reach the app bar has no typed handle for it. The binding should expose the app bar alongside the existing views. It should also fail loudly, like the other required views do, when the layout is inflated without it.

Today BottomSheetPortfoliosBinding holds a LinearLayout root plus two required children, title and recycler. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource id. The layout probably now carries an AppBarLayout with id appBar, so the binding has to match it: a public final appBar field, a constructor parameter, and a lookup in bind.

I follow the class's existing pattern rather than making appBar optional. A required lookup that comes first in the missingId block means a layout without it fails immediately with a clear message naming the appBar id. That is consistent with how title and recycler behave.

The constructor signature changes. It is private and only called from bind, so the only call site to update is the return statement there.

One caveat is findChildViewById's search depth. It searches the root's direct children and everything nested under them. If title now sits inside the app bar, that lookup still finds it, so I leave it as it is. The binding is regenerated from the layout anyway, so the real check is that the XML declares appBar.

A test should inflate the sheet and assert that appBar is non-null. A second test should confirm that a layout missing the view throws an exception naming appBar.